The nine-patch helper code uses names that are hard to read. The little-endian int helpers call their byte array `a`. The chunk builder stores region counts in `XDivs` and `YDivs`, which look like class names and suggest they count divs. They actually count stretch regions. The caller that decodes nine-patch resources uses `bm` and `npc`. Please rename these to descriptive names that say what each value holds, so the chunk layout is easier to follow and review. Behaviour must stay exactly the same.

The chunk builder scans the top marker row and writes a div boundary for each black run. It keeps the number of boundaries in `xDivCount`. It then computes `XDivs` as count + 1, minus one for each edge the black run touches. The comment above it explains this: black at 3..6 of 10 gives divs 3 and 7, so 3 regions. The same thing happens for the left column with `YDivs`. The product of the two is used for two things: the loop that writes one color word per region, and the byte stored at `chunk[3]`. So `XDivs` and `YDivs` are region counts, not div counts. Sitting right next to `xDivCount`, they read as if they meant the same thing. Their uppercase first letter also breaks the local-variable style used elsewhere in the method. I'll name them `xRegionCount` and `yRegionCount`, which matches the comment and the `xDivCount` pattern.

The byte helpers `readIntLe` and `writeIntLe` take a parameter named `a`. Renaming it to `bytes` costs nothing and makes the signatures self-describing. The Javadoc already ties the two helpers together by saying "matching writeIntLe". In the resource-loading caller, `bm` and `npc` become `bitmap` and `chunk`. This matches the parameter name `readPadding` already uses and the name the chunk builder gives its own array. It means one concept has one name across both files.

I considered going further, such as extracting a helper for the region-count arithmetic or fixing the odd indentation of the `if(right)` and `if(bottom)` lines. I'm not doing either here. A pure rename keeps the review trivial and avoids mixing behaviour changes into a readability pass. Every change is to a local variable or a private parameter, so no callers outside these spots are affected. I still need to confirm there are no other references to the old local names within each method.

There are no edge cases, because no expression changes. The arithmetic, the `(byte)` truncation of the counts into the one-byte header fields, and the write order relative to `toByteArray` and `writePadding` all stay the same. A test worth keeping or adding decodes a known nine-patch PNG and compares the produced chunk byte-for-byte against a saved expected array. That includes the header bytes at indices 1–3 and the padding read back through `readPadding`, which pins down that the rename left the output identical.